The forever-burn fuel handler still looks up the shocked emerald through the old per-item `ShockedEmeraldItem.block` holder. The mod is moving its items to a central registry class, and that old holder goes away. The shocked emerald should keep burning for 99999 ticks, and other fuels should keep their default burn time.

Right now `ForeverBurnFuel` handles `FurnaceFuelBurnTimeEvent`. It compares the stack's item, via `func_77973_b()`, against `ShockedEmeraldItem.block`. On a match it sets the burn time to 99999 and leaves everything else alone. The item classes are being reworked. `ChargedIngotSwordItem`, for example, no longer extends the mod-element base and has no `@ObjectHolder` `block` field. Other code now refers to items through `MonsteroreModItems`, so the shocked emerald's static `block` field probably disappears the same way and this handler would stop compiling.

I'll point the comparison at `MonsteroreModItems.SHOCKED_EMERALD` and use the accessor `m_41720_()` instead of `func_77973_b()`, matching the naming the sword now uses. I'm keeping the identity comparison and the 99999 value. I still need to confirm that `SHOCKED_EMERALD` holds a plain `Item` and not a registry wrapper, because comparing the item against a wrapper would never match. A test should check that the shocked emerald gets 99999 and that an ordinary fuel like coal keeps its default.